The generated binding class for the lab address details screen calls and overrides base-class members through single-letter names (n, r, s, q, o, h, i) whose meaning is unclear. Against the androidx data binding library these probably do not resolve, so the class likely fails to build, and the bindings for the whole activity and its included toolbar never run. The class should build against the library's real ViewDataBinding API and behave as the library expects. The sibling binding classes have the same problem and need the same treatment.

Right now ActivityLabAddressDetailsBindingImpl builds its bindings array with n(...), registers the included toolbar with r(...), tags the root with s(...), asks for a rebind with q(), and overrides o(...) and h(), where h() calls i(includedToolbar). From the call sites and argument shapes, these line up one-to-one with the standard ViewDataBinding members: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Against the real base class these short names probably do not exist. The two @Override methods would then fail to compile, and even if they compiled, the framework would never call them, so field changes from the included ContentLabToolbarBinding and pending rebinds would go nowhere.

The fix is to use the library's own names at every site and leave the logic alone. That means the same arguments (9 bindings, sIncludes, sViewsWithIds), the same casts, the same mDirtyFlags handling (0x2L in invalidateAll, reset to 0 in executeBindings), and the same switch on localFieldId in onFieldChange. I could instead add wrapper methods in a custom base class that forward the short names, but that keeps the unclear names and adds a layer the data binding runtime knows nothing about. Renaming to the real API is simpler and matches what the library dispatches to.

The same pattern appears in the time slot, view image, view full image and lab details binding classes, and probably in others, so they all need the same mapping. A build is the main check. Beyond that, a test that inflates this layout should confirm that executePendingBindings reaches the included toolbar, and that invalidateAll on the outer binding invalidates the toolbar binding too.